When a customer already has auto-reload turned on with a saved amount of $30, the auto-reload screen should open with "$30" selected in the reload amount dropdown. Pressing Update and confirming the PIN should keep the saved amount at 30, not change or reset it.

The auto-reload test already covers turning reload on and then switching it off with the checkbox. It does not check that a stored amount survives a round trip. The concern is that the amount spinner is probably filled with labels like "$30", while the card stores a plain number. A value that maps back badly would then show the wrong entry, and Update would send that wrong amount back to the server. I should check how ReloadActivity picks the selected spinner position from reloadAmount, and how it reads the amount back on save. The fix belongs there, not in the test.

For the test, I set alice.card.autoReload to true and reloadAmount to 30 and open the screen fresh. After idling, I assert that SpinnerReloadAmount's selected item is exactly "$30". Then I tap textViewUpdate, enter PIN 1234 on ConfirmPinActivity, return the result, wait until the activity finishes, and assert that reloadAmount is still 30.